After switching the app language at runtime, text that uses the medium font still shows the font of the language the app started with, while bold, normal and thin text follow the new language. All font weights should follow the currently selected language.

At startup, AppController builds boldFont, normalFont, Mediumfont and thinFont from globalclass using getLang(). The language-change path, setFont, rebuilds boldFont, normalFont, thinFont and fontBoldGotham for the new lang, and resets the default MONOSPACE font. It never touches Mediumfont. A comment in the startup block even points out that Mediumfont is only set there, so it keeps the startup language. That is the whole bug: one typeface that setFont skips.

The simplest fix is to rebuild Mediumfont in setFont with fontMediumText(lang), right next to the other weights, and drop the stale comment. I'm not moving the font setup into a shared helper, because the startup code uses getLang() and the change path takes lang as a parameter, and I want to keep this change small. Views that already hold the old typeface probably still need to be redrawn or recreated, as with the other fonts. A test should switch language and check that Mediumfont equals the medium face for the new language.